When two loads of the same image URL run at the same time, one can read the disk-cache file while the other is still writing it. It then gets a truncated or undecodable bitmap. A load should only ever see a complete cached file, or none.

Right now ImageLoader opens an HttpURLConnection with a 20-second connect timeout and decodes the stream with BitmapFactory. If decoding succeeds and a cache file is given, it compresses the bitmap as PNG straight into that file through a FileOutputStream. While that write runs, the file exists but is incomplete. Any concurrent load of the same URL that checks the cache file probably finds it and decodes half a PNG. I'd rather not add locking keyed by URL. Instead I'll write to a sibling file named after the target path plus the current thread id, then rename it onto the target. The rename happens on one filesystem, so other readers see either nothing or the finished file. The thread id keeps two simultaneous writers from sharing a temp file.

There are edge cases. renameTo's return value is ignored, so if the rename fails, a stray part file may be left behind. That is acceptable here, but worth a look. If compress throws, the part file also lingers. I'm also tidying the fully qualified BitmapFactory into an import. A test should run two loads of one URL in parallel and check that both bitmaps decode and that the cache file is a complete PNG.